The shared dialog classes used by the match screens no longer take their confirm and dismiss callbacks through setter functions; they now expose them as assignable callback properties. The matching screen still uses the old setter calls, so it no longer builds against them. It needs to work again with the same dialog behaviour as before.

This activity attaches callbacks to five dialogs by calling setOnConfirm or setOnDismiss with a lambda inside apply before show. DialogMatchBack's confirm opens DialogSubmitWork, and that dialog's confirm calls submit(). DialogIllegalOperationDetected's dismiss clears skipCountIllegalOperation. DialogAutoSubmit's and DialogTimeOver's dismiss call submit(). The dialog base classes now expose onConfirm and onDismiss as function-typed properties, and the setter forms probably no longer exist, so each call site has to assign the property instead. I could add thin setter shims back to the dialogs, but the other screens (WordsMatchingActivity, MatchInfoFragment, WordsMatchInfoActivity) move to plain assignment too, so I use the same style everywhere.

The lambda bodies stay exactly as they are. The assignment still happens inside apply, before show, so each callback is in place before the dialog can fire it. A test should check three things. Dismissing the time-over and auto-submit dialogs still triggers submit(). Dismissing the illegal-operation dialog resets skipCountIllegalOperation to false. Confirming the back dialog leads to the submit dialog, and confirming that one submits.